The record that a sticker pack was uploaded is stored in preferences under the bare pack identifier. Any other flag kept under that key can make the sync of existing packs skip packs never uploaded, or re-upload ones already done. The upload record needs its own unambiguous key.

Today, when the upload request succeeds, the code writes `putBoolean(packId, true)` into the prefs from `getPrefs`. Later, when `sync_existing_packs` is on, the loop over `stickerPacks` skips any pack whose `pack.identifier` reads true. A key equal to the raw identifier is easy to collide with. Another feature may probably store its own boolean keyed by pack id in the same prefs, and the two meanings then mix. I'll append an "_uploaded" suffix in both the write and the read so the upload state has its own namespace. I'll keep the same prefs store rather than adding a new one, since the change stays small and local.

There is an edge case. Flags written earlier under the bare id are no longer read, so existing installs will probably re-sync their packs once. That seems acceptable. The write and the read must use exactly the same suffix. A test should pin three things. A successful upload sets `id + "_uploaded"`. A pack with only the bare key set is still synced. A pack with the suffixed key is skipped.